In the settings screen, two bound view fields have names that do not match what they hold. The field bound to the ivNew new-version dot is an ImageView but is called tvImg. The field bound to the checkVersion row is a LinearLayout but is called tvCheckVersion. The "tv" prefix suggests TextViews, which misleads anyone reading or editing the screen. The fields should be renamed so that each name matches its view id and widget type. Behaviour must not change.

SettingsActivity binds R.id.ivNew to an ImageView field named tvImg and R.id.checkVersion to a LinearLayout field named tvCheckVersion. Elsewhere in the screen, "tv" is the prefix for TextViews such as tvVersion and tvBrand, and "ll" is the prefix for LinearLayouts such as llUseHelp and llLogout. These two names break that pattern. I'll rename them to ivNew and llCheckVersion, which also matches their ids. It's a pure rename. The visibility toggle driven by the "app_has_new_version" flag and the click listener that calls UpdateAppUtil.updateDiy stay as they are and just point at the renamed fields.

The view binder for this activity references fields by name and embeds the names in its "field '...'" description strings. It has to move in step, otherwise it won't compile. I'll update the findRequiredView and castView calls and the two lines in unbind that null the fields. The R ids stay the same. I'm not renaming the layout ids, because that would reach into the XML for no gain. I still need to search for other references to tvImg or tvCheckVersion elsewhere in the project. No new test is needed beyond a clean build. A manual check should confirm that the dot still follows the stored flag and that tapping the check-version row still starts the update check.